The lifecycle scope provider class is hard to read and maintain because its private state has meaningless names. The static default end-event mapper is called `c`, which also collides visually with the public `c()` accessor. The two instance fields are `b_3` and `a_10`, which tell a reader nothing about what they hold. I want these private members to carry descriptive names that match their documented purpose. Public behaviour and the public API must stay exactly as they are.

Right now the class keeps three private members under opaque names. The static `Function` `c` maps a lifecycle event to the event that ends its scope, as its javadoc describes. `b_3` holds the `LifecycleEventsObservable` built from the `Lifecycle` in the private constructor. `a_10` holds the end mapper passed into that constructor. The constructor's own parameter is already called `endMapper`, so the field name is a poor match for what it stores. The static `c` sits next to an overridden method also named `c()`, which returns the instance mapper rather than the static default. That pairing is easy to misread.

The plan is a purely private rename. The static becomes `DEFAULT_CORRESPONDING_EVENTS`, in constant style, since it is the default used by the single-argument factory `a(Lifecycle)`. The fields become `lifecycleObservable` and `endMapper`, matching their types and the constructor parameter. Every reference inside the class gets updated. That covers the constructor assignments, the factory's default argument, `b()` (which calls `a()` then returns `b()` on the observable), `a()` (which returns the observable) and `c()` (which returns the mapper).

I am deliberately leaving the public method names `a`, `b`, `c` and the class name alone. They implement the interface `g`, and callers probably depend on them, so renaming them would ripple outward. Because all three members are private, nothing outside this file should need to change, though a quick search for reflective access is worthwhile. Existing tests should pass unchanged. If anything new is pinned down, it should be that `a(Lifecycle)` still uses the default mapper, that `c()` returns the supplied mapper, and that `a()` returns the same observable instance on each call.